Archiving or restoring test suites fails with a NullPointerException when one of the registered archived-suite handlers cannot be obtained from its descriptor. The handlers after it then never hear about the event. A handler that cannot be obtained should be skipped, and the others should still be notified.

Both notification loops, for archived and for restored suites, call getSuiteLogArchivedHandler for each descriptor and then call the handler right away. If that lookup gives back null, probably because the contributed extension cannot be created, the call throws a NullPointerException. That ends the loop and stops delivery to every handler after it. I still need to look at the lookup method to confirm when it returns null. Either way, the caller shouldn't assume a handler is there.

I'll add a null check in both loops so a missing handler is skipped and the loop goes on. I could drop bad descriptors once at registration instead. But the handler is resolved per descriptor at notification time, so the check belongs where it is used. The existing comment about a handler that throws still applies, because exceptions raised inside a handler are not handled here. A test should register a descriptor that resolves to null ahead of a working one. It should then confirm that onTestSuitesArchived and onTestSuitesRestored both reach the working handler without an exception.